The hot-fix hook in ValidateContactModel's getter and setter still calls accessDispatch on the patch object. Across the codebase, patch objects are now invoked through dispatch. Both accessors need to route through dispatch so that patches for this model keep working and stay consistent with the other classes.

Each accessor in ValidateContactModel first checks PatchDispatcher.getPatch(2110, n). If a patch exists, the call goes to the patch's accessDispatch with the method index, the argument array and this. Otherwise the accessor falls through to the field. getValidateContactRequestTypes uses index 1 with no arguments and casts the result to ArrayList. setValidateContactRequestTypes uses index 2 and passes the list. The patch-side entry point is now dispatch, and the other call sites, such as PayTypeApi, StationAPI, UpdateAPI and AppInitModel, are moving to it as well. This class has to follow, or it would be left on the old name.

I am renaming only the invoked method. The ids 2110/1 and 2110/2, the index arguments, the argument arrays, the cast and the fallback to the field all stay exactly as they are. The getter still returns a raw ArrayList cast. I am not adding a wrapper or changing behaviour.

Some things still need a look: the patch interface must actually declare dispatch with the same parameters, and any remaining accessDispatch callers in files not yet touched have to be converted too. A test should confirm two things: with a registered patch, both accessors delegate with the right index and arguments, and without one, they read and write the field.